The camera capture flow has several bugs. The preview buffer size is computed from camera parameters that may not describe the camera that was just opened, so the buffer can be the wrong size. If taking a picture throws, or the user presses back during autofocus, the session stays marked as busy and later capture attempts do nothing. The automatic in-place check works out the centre points of the detected document and of the guide rectangle wrongly, and its width check is inverted. Capture should recover cleanly, and the in-place check should reflect where the document really is.

Right now the buffer size is computed from whatever `defaultParams` already holds: preview width times height, multiplied by `ImageFormat.getBitsPerPixel` of the preview format. Nothing in that block loads the parameters from `theCamera2`, so they may be stale or belong to another camera. I will read `theCamera2.getParameters()` into `defaultParams` just before computing. That is simpler than tracking where `defaultParams` was last set. I still need to confirm that `theCamera2` is open at this point.

The `takingPicture` flag acts as a guard, but two exits never reset it. One is the catch block that only logs the exception. The other is the early return when `CameraController.backPressed` is set, which happens after `cancelAutoFocus` and before `autoFocus` starts. Both paths need to set `takingPicture` back to false. I will not clear the flag in a broad finally block, because on the normal path the autofocus callback probably still depends on it. A test should cover both cases: force an exception, and press back mid-capture, then check that the next capture request goes through.

In the in-place check, the centres are calculated as (x + width) / 2. That is wrong unless x is zero, and because the sums are ints, the division also truncates before the result becomes a float. The correct centre is x + width / 2f, for both `videoMat` and `videoChecksRectangle`. The width test also compares the wrong values. It reads `videoChecksRectWidth > videoMatWidth * zoomIn_minWidth`, while the next clause bounds `videoMatWidth` against `videoChecksRectWidth * zoomOut_maxWidth`. It should be `videoMatWidth > videoChecksRectWidth * zoomIn_minWidth`, so the document width is checked against the same reference on both sides. The height check still needs a look to see whether it has the same problem. Tests should use a rectangle with a non-zero offset and confirm that widths just inside and just outside the two thresholds are classified correctly.